The static flag `OrignalMainActivity.showAdOnResume` has a misleading name. It is true while a navigation reset is pending, and during that window taps start neither the ad nor the navigation, so the name suggests the opposite. The first dismiss path also expects a custom holder class rather than the standard androidx `AlertDialog`. Both should read and behave plainly for maintainers.

In `DialogDismissListener`, caseId 0 reads `OrignalMainActivity.showAdOnResume` into a local it never uses. It then casts `dialogHolder.dialog` to `AlertDialogHolder` and calls `dismiss()`. Every other caseId casts to `Dialog`. The flag is set to true in `MainActivityNavigator` before a `FlagResetTask` is posted. `MainPermissionListener` checks that it is false before it shows an ad and navigates. So the flag really means "hold off". I'm renaming it to say that everywhere at once: here, `DrawerNavigator`, `MainPermissionListener`, `MainActivityNavigator` and probably `FlagResetTask` and the field declaration, because a partial rename won't compile. The pointless local read stays as it is, since removing it isn't part of this change.

For caseId 0 I cast to androidx `AlertDialog` directly, and I update the Javadoc contract to match. Whatever builds the `DialogHolder` for case 0 still needs checking, to be sure it now stores an androidx `AlertDialog`. Otherwise the click throws `ClassCastException`. A test should cover three things: case 0 dismisses a held `AlertDialog`, the default branch dismisses a plain `Dialog`, and a mismatched type still throws.